The app start run (AppStart), which prints each screen and saves PNGs, runs as if the device has no internet, so the start does not see a network. I want it to run with the device online from the start. That way the screens it captures show the real online start against the local server.

Right now AppStart runs under Robolectric with only the qualifiers config. It creates LauncherApplication, starts the HOME activity and follows the activities the app starts. Robolectric's default ConnectivityManager starts with no internet, so any connectivity check in the app's start probably takes the offline path. The run then stops reflecting what a user would see with the local server up. The fix belongs in the test setup, not in the app. I'm adding a shadow of ConnectivityManager that reports INTERNET capability over Wi-Fi, and registering it through the Config shadows attribute next to the existing qualifiers. That keeps the online state fixed for the whole start, including the first checks in onCreate. Setting the network state imperatively inside the test method would run after the application already exists, so it would come too late.

The same shadow is also wanted by the new LauncherApplicationTest, so it goes in its own class and is shared rather than nested in AppStart. The class Javadoc should say the start runs online. I'll still check whether the app asks about connectivity through other ConnectivityManager calls that only getNetworkCapabilities would not cover. LauncherApplicationTest pins the behaviour down: when the country check passes, the theme API creates the user on the server and stores its uuid.